The reservation GraphQL code in this package is written against a set of home-grown I/O types: a separate ResponseField, a ResponseWriter, writer implementation classes and list-writer interfaces. It does not use the Apollo runtime API that the rest of the query code is moving to. The marshallers for ReservationMostRecentRecordedNotRatedList and its sibling types should work with Apollo's ResponseField, ResponseFieldMarshaller and ResponseWriter, and read the model's `__typename` field. Serialising the typename and reservations should stay as it is, so the query classes compile and marshal against one consistent API.

Today ReservationListMarshaller takes a ResponseWriter and casts it down to the concrete ResponseWriterImpl. It writes the typename string from `list.typename`, then writes the reservations list through an anonymous ListWriter. For each element it casts the ListItemWriter to ListItemWriterImpl and calls writeObject with that Reservation's marshaller. Every GraphQL I/O type it uses comes from the graphqlio, graphql, listwriter and responsewriter packages. The query classes around it are moving to Apollo and its generated-model naming, where the typename field is `__typename`. This class has to follow, or it stops compiling against the reworked MostRecentReservationsQuery.

I'll point the imports at Apollo's ResponseField and the internal ResponseFieldMarshaller and ResponseWriter. ListWriter and ListItemWriter become the nested ResponseWriter.ListWriter and ResponseWriter.ListItemWriter. Casts to the old Impl classes no longer name a concrete type. I'll keep the existing local variable and cast shape, now typed as the interface, so the body stays close to today's and the change is purely a type swap. Dropping the redundant casts is a tidy-up for later. The write order stays the same: FIELDS[0] is the typename, FIELDS[1] is the reservations list, and items are written in iteration order. A non-Reservation element still fails the cast, and a null list is handed straight to writeList as before.

The same edit has to land in MeMarshaller, LandingPageMarshaller, ContributionsMarshaller and the query class itself. The query class probably also needs okio and java.time in place of the old byte-stream and j$ types. A test should marshal a list with a typename and a few reservations through an Apollo writer, and check that the typename string and the ordered nested objects come out.